Throughout the codebase, tagged log calls are written as Logz.i("SomeTag").i(...). The first call picks the tag, but because it is named i it reads as though it logs something at info level before the real log. This is confusing and easy to misuse, and it hides which logger method is meant only for selecting a tag. In the identity-capture fragment, the authentication screens, the verify cases, the login flows and the JS functions, every one of these call sites should read plainly as "choose a tag, then log at this level". The messages, tags and levels must stay exactly as they are.

Right now every tagged log in this fragment is written as Logz.i(tag) followed by a leveled call, for example Logz.i("Method").i("Method onJpegData if>> ..."). The outer i does nothing but pick the tag. The inner call does the real logging. That holds in onJpegData on both branches, in initListeners and the take-photo click handler, in switchCamera and in isFacingBackCamera. The same pattern appears in the authentication fragments, PromptUtil, LZAuthentication, the VER*Case classes, the login screens and the JS functions. One login screen also chains .d after the outer i, which shows the outer call has no level of its own.

The problem is the name. A reader sees i twice and cannot easily tell that the first one only selects a tag. Two fixes are possible. I could keep i as the tag selector and just document it better. Or I could use the Logz entry point named tag, which says what it does. I prefer tag because it makes every call site explain itself. I still need to confirm in the logging library that Logz.tag(String) exists and returns the same kind of tagged logger that Logz.i(String) returns today, so that the chained .i and .d calls compile and behave the same.

The change is mechanical, but it has to cover every file. The listed files and more besides all use the old form. I will search the whole project for Logz.i(, with and without a literal string argument, including calls that pass a TAG constant. I have to keep apart the calls that select a tag from any real single-call info logs, if any exist, so I change only the ones that chain. The tags, format strings and arguments stay the same, including the %d, %b and %s placeholders and the string-concatenation messages in the JS functions and ClearCacheActivity.

There is little new behaviour to test. A check should confirm that a message logged through the new form comes out with the same tag and level as before. For example, switchCamera should still write "Method switchCamera isFacingBack:%b" under the tag "Method" at info level. A build of all modules, plus a grep that finds no chained Logz.i( calls left, will show the replacement is complete.